The "hk_code" query parameter name is written out as a literal in more than one place. The install receiver builds links with it, and tracking reads it back from incoming intents. The writer and reader should share one definition so they cannot quietly drift apart.

Right now Tracking pulls the code out of the intent's data URI with getQueryParameter("hk_code"). It then ignores a blank value, and otherwise stores the trimmed code as the token. InstallBroadcastReceiver appends the same parameter name as a string literal, using "&" when the link already has a "?" and "?" otherwise. Nothing ties these two spellings together. If someone renames or mistypes one of them, links still get built, but the code is never picked up on open.

I'll put the name once in a Deeplink helper class next to Utils, as HK_CODE, and reference it from both the receiver and Tracking. The wire value stays "hk_code", so existing links keep working. The trimming and blank-code handling stay as they are. I should search the project for any other "hk_code" literals. A test should check that a link built by the receiver, with and without an existing query, yields the same code when Tracking parses it.